The script-machine test in BattleTest builds its three scripts out of class-level helpers: a tag constant, four start-argument constants, and small methods that assemble and concatenate short arrays. These helpers serve only this one test, yet they sit at class scope where they look shared, and the layout of each script only becomes clear after mentally running the assembly code. I want the three scripts written out as literal opcode arrays inside the test, with short comments explaining them. The test must still check exactly the same behaviour.

Today the test relies on several class-level pieces. There is a record type T = 50 and the sentinel start arguments A through D, from -32768 to -32765. There is count(), which returns the action 24 9 0 0 0 0 0 0, a timed objective that raises EntityTable.activeScriptCount. There is script(), which concatenates parts, and block(opcode), which puts a block header of opcode, length 15, one condition and one action in front of a count() action. The condition is 9 T A, meaning the record of type T holds start argument a. Script 0 is block(1), then block(2), then a terminating 0. Script 1 is 21 B, a count, then 0. Script 2 is 25 C D, a count, then 0. Nothing else in the class probably uses these helpers, but I still need to search the file for any other use of T, A–D, count, script or block before I delete them.

My plan is to move the constants into the test as lowercase locals (t, a, b, c, d) and expand each script into a literal short[] row of ScriptEngine.scripts. I'll keep the explanation as two comments. One says the action 24 9 0 0 0 0 0 0 starts a timed objective that counts up activeScriptCount. The other says the first row is an all-of block followed by an any-of block, each of length 15 with one condition (the record of type t holds a) and one action. I'm not introducing a shared builder, because one test with three short scripts doesn't need one, and the literal arrays make the opcode stream easy to check against the interpreter. The record setup changes only to read t instead of T, and the comment about record 1 changes to match.

The expanded rows have to match the helper output word for word. The block length 15 covers the seven header and condition words plus the eight action words, so 15 is still correct. Each script still ends with its terminating 0. Because every word is the same as before, the assertions further down should pass unchanged. The test keeps covering both block kinds, the operand opcodes 21 and 25, and the one-shot trigger zone that starts script 2.